CollectionUtils can build a map with one element per key, but nothing groups many elements under a shared key. Callers that need to bucket items, for example by date or type, write the same loop by hand. A helper should group elements by key, keeping collection order within each bucket and first-appearance order for the keys.

Today CollectionUtils has a helper that builds a map from a collection through a KeyBuilder. The KeyBuilder's getKey takes the element's index and the element itself, and the result holds a single value per key. When two elements share a key, that shape cannot keep both, so grouping still has to be done inline wherever it is needed. I am adding a sibling method that reuses KeyBuilder, so callers pass the same kind of key function, and that returns a Map from key to List. It keeps a running index so getKey gets the same arguments it gets elsewhere.

Order matters. I use LinkedHashMap so keys come out in the order they first appear, and an ArrayList per bucket so elements stay in collection order. This also makes the result deterministic for callers and tests. I create a bucket only on the first occurrence of a key. A null key probably works, since LinkedHashMap accepts one. An empty collection yields an empty map. The imports for LinkedHashMap and ArrayList still need checking. A test should cover duplicate keys landing in one bucket with their original relative order, the order of keys by first appearance, the index passed to getKey, and the empty input.